The shape list in the editor handles item selection with its own copy of the logic used by the style list. It keeps a separate selected position and redraw rule. The two lists should select and frame items the same way, so the behaviour stays consistent and there is only one place to maintain it.

Right now ShapeRecyclerViewAdapter extends BaseQuickAdapter directly. It holds its own public context and selectedPosition, which starts at -1. Its setSelection(position, notify) stores the position and calls notifyDataSetChanged when notify is true. The style list's RecyclerViewAdapter probably carries the same fields and method, so this copy is duplication that can drift. The constructor also takes a layout id, the data and a context, which lines up with a three-argument super call.

I'll make the shape adapter extend RecyclerViewAdapter, pass layoutResId, data and context up, and drop the duplicated fields, the method and the BaseQuickAdapter import. The convert override stays. It still reads context and selectedPosition, so I need to confirm that RecyclerViewAdapter exposes both with the same names and visibility, keeps -1 as the starting "none" value, and has a setSelection with identical behaviour. I also need to check that the parent's own convert doesn't conflict with this override. A test should confirm that selection -1 frames nothing, that a chosen position gets framed, and that notify triggers a redraw.